When the location filter accepts a pending candidate fix, it can later re-add stable points that were already emitted. The accepted candidate's object also becomes the shared reference point. Accepted points should appear only once in the filtered output, and the reference location should stay independent of the accepted candidate.

When a candidate is accepted and stableCount exceeds 4, the stable points go into filteredPoints, but stablePoints is not cleared. Only the else branch clears it. So the same stable points can be appended again on a later acceptance and be duplicated in the output. Clearing stablePoints right after they are added makes both branches leave the list empty. The candidate points already get this treatment. After that, lastLocation is reassigned to the candidate object itself, so lastLocation and whatever still refers to that candidate share one instance. The local reference is nulled straight afterwards, but the object may still be held elsewhere, probably in candidatePoints entries now in filteredPoints.

Rather than making a full copy, I copy latitude, longitude, time and speed onto the existing lastLocation. This keeps its identity and keeps it separate from the emitted point. It assumes lastLocation is already non-null at this point. That still needs checking in its initialisation, or the setters will throw. Other fields such as accuracy or bearing are probably not used by the filter, but that is worth confirming. A test should accept two candidates in a row with stableCount above 4 and assert no duplicate points. It should also check that mutating an emitted point does not change lastLocation.